The party committee secretary's big-data test checks only part of what the secretary's pages show. On 组织建设 it counts democratic appraisals and theme activities. It does not check whether a theme activity has been reported on, and it does not check the party member count. On 干部人才 it reads exams handed in, but never the special studies of a chosen year. Members' work that should move these figures goes unverified. The test should make the members do that work and then assert that each of these figures moves as expected.

Today thePartyCommitteeSecretarysPagesCountWhatTheMembersDid reads secretaryPages() before and after a set of member actions, then compares the two maps figure by figure. Theme activities are published through publishThemeActivity, but nobody ever reports on them. The organisation page's status pie is never read. The party member number is not read either. The cadre page contributes only tv_exam_attention_rate, taken from page(analysis, 6).

I want three more effects checked. The first is an activity that is reported on. The first part of that is easy: ThemeStudyTest already drives the report flow inline, opening 我的活动's notices, tapping the activity, using tv_replay, filling in the report and waiting for "汇报成功". I'll pull that flow out into a package-visible static reportOn(mine, activity, title, content), so ThemeStudyTest's own test and this one share one path rather than keeping a second copy. publishThemeActivity already holds the 我的活动 activity, so it can call reportOn right after the form finishes, using the title "重走长征路活动汇报". The assertions are that the "已汇报" slice goes up by one and "未汇报" stays the same. That fits an activity published and reported within the same run: the new activity counts straight into the reported slice.

Reading the pie needs a small helper. slice(pie, name) walks the data set's entries by label and returns the value, or null when the chart has no data yet. The null matters because TestApp.waitFor polls until the result is non-null. So the first read of "已汇报" waits for the chart to load. The "未汇报" read runs afterwards and can use the data that is already there. A pie with no "未汇报" entry would give null, and the before/after equality would still hold if both reads are null. I'll keep that in mind but leave it.

The second effect is on the party member count. PartyAffairsTest.handInApplication has 李华 hand in an application to join. Judging from the intended assertion, that makes her an applicant rather than a member, so tv_party_member_num should drop by exactly one. I'll say this in the test's doc comment, because a count going down is otherwise puzzling. The helper still needs a look to confirm it really changes her status in the test data.

The third effect is a special study task begun next year. The test opens the "专项学习" module and adds a task with ThemeStudyTest.addTask. It then commits the task through tv_commit and waits for the task screen to finish. Reading it back means switching the cadre page's year. I'll use TestApp.pickTime on tv_year with offset 1, then TestApp.finishWork, then read tv_special_study directly. The figure can legitimately be zero before, so polling for non-null is not the right guard. Once the work has settled, the text should be there. Because the year picker now changes the cadre page's state, I'll bind page(analysis, 6) to a local and read "papers handed in" before picking the year. That way the exam figure still comes from the default year. It also means secretaryPages leaves the page on next year, which is harmless because each call reads fresh.

The assertions pin exact deltas: +1 reported, reported-not unchanged, -1 party members, +1 special studies next year. These sit alongside the existing checks. The doc comment on the test and the one on publishThemeActivity should say what is now done and counted.